In the merchant list, ordinary data columns (anything that is not the Facebook column) pass a value through as if it were alignment, but it is really a column span. Cells can end up stretched across the wrong number of columns. Every ordinary cell should occupy exactly one column so the table lines up.

The anonymous panel in ListMerchantCallback overrides addDataCell. Its last parameter is named align, and the comment says other columns "keep the alignment their type gives them." When the column name is not FACEBOOK or FB, the override forwards that parameter unchanged to super.addDataCell. The base method's last parameter is probably a colspan, not an alignment. If so, whatever the caller passes becomes a span, and a merchant cell can swallow neighbouring columns. I'll rename the parameter to colspan so the override reads correctly. In the fallback branch I'll pass 1 explicitly rather than forward the value, because this table never wants merged cells. Forwarding the argument would keep the list open to whatever span the caller picks.

The Facebook branch builds its own cell and calls formatCell(cell, cIdx, column), so it stays as it is. I still need to check how the base class and other subclasses call addDataCell, to confirm the last argument really is a span. A test should render a merchant row and check two things: each non-Facebook cell takes exactly one column, and the Facebook column still shows its icon.